Several names in the monster class say something other than what the code does, and that makes the kill-reward and movement logic hard to follow. The flag that raises the money drop is named as if it marked a boss kill. In fact it is set only when the killing blow comes from one of a few specific weapon ids, on any monster. The boolean on the attack handler reads like an override, but it selects a flat 20-point hit. The loop variable in direction choosing is named "original" but is reassigned to each candidate. I want names that match the behaviour, with gameplay exactly unchanged.

The `bossKill` field is the worst offender. It is cleared to false when a monster's hp drops to zero in `onAttacked`. It is set to true only in the other damage path, when the attacker's `source.weaponId` is 76, 84 or 86. Nothing about it involves a boss. In `dropRewards` it selects the money formula. With the gold boost and this flag together, money becomes (lootBonusPercent + 200) * money / 100. With the boost alone, money is doubled. With the flag alone, money gains lootBonusPercent * money / 100. Anyone reading "boss" there would go looking for a boss check that does not exist. I'm renaming it `finisherKill`, since it records that a particular weapon delivered the finishing blow. I'm also updating the comment next to the weapon-id check so it names the new field.

The `forceFixed` parameter of `onAttacked` has the same kind of problem. When it is true, the monster shows a floating 20 and loses exactly 20 hp. When it is false, it takes the normal computed damage. "Force" suggests it overrides something else, but it just picks fixed damage, so `fixedDamage` says that directly. Callers pass it by position, so a parameter rename doesn't touch them.

In `chooseDirection`, `originalDir` starts as the current direction. After each failed `tryMove` it is overwritten with a randomly picked untried direction. After the first iteration it is not the original at all, and the name invites the misreading that the monster keeps returning to its starting heading. `tryDir` describes its role as the direction under test. The loop still tries the current direction first, then untried ones at random, for at most four attempts. On success it sets `direction` and state 1 and refreshes. If every attempt fails, direction and state stay as they were. I considered adding a separate variable to keep the true original alongside the candidate. Nothing reads the original after the loop starts, though, so that would only add noise.

What else needs to change is small. `bossKill` is private, so every reference is inside this class. I'll still search the project for the old name in comments or reflection-style lookups to be sure. The parameter and local renames are contained to their methods. Nothing else should need editing.

Since this is meant to be behaviour-neutral, a test should pin down the three money branches of `dropRewards` with and without the gold boost. It should check a kill by weapon 76, 84 or 86 against a kill by some other weapon. It should also confirm that the fixed-damage path of `onAttacked` subtracts exactly 20. For `chooseDirection`, a blocked-on-all-sides case should leave direction and state untouched.